The text range finder in the reader UI no longer builds. The text view library it depends on has renamed its cursor and element API, and the position types now live in different packages. The finder still has to do the same job as before. Starting from a page's cursor, it walks forward from a start position over words until a given number of characters is covered, and it returns the last word it reached. Selection and highlighting need it to keep working unchanged against the current library.

Right now the finder takes the page's start cursor, or the end cursor if the start one is null. If both are null it returns null. Otherwise it copies that cursor, moves the copy to the start position and walks forward. For each word it subtracts the word's length from the remaining count. Between consecutive words it also subtracts one character as a separator, and that first-word exception comes from `match` still being null. At a paragraph end it moves to the next paragraph and stops if there is none. All of that relies on names the library no longer offers: `isNull`, `moveTo`, `getElement`, `isEndOfParagraph`, `nextWord`, `nextParagraph`, `TextElement` and `TextWord`.

I'll port it one-to-one. The renames are `isEmpty`, `currentElement`, `isAtParagraphEnd`, `stepForward` and `moveToNextParagraph`, with `ParagraphElement` and `WordElement` as the types. `PositionSource` and `TextPosition` get their new imports. The cursor now takes a concrete position, so I wrap the start position in `FixedPosition` before moving to it, the same way the new `TextTraverser` does. I considered rewriting the finder on top of that traverser. It reports each word, space, no-break space and paragraph end and can stop early, but it needs an end position up front, and here the end is defined by a character count. I'll keep the loop I have.

The edge cases should behave exactly as before. Both cursors being empty returns null. A length of zero or less never enters the loop. Running out of paragraphs ends the walk early with whatever word was reached last. `stepForward` returns a boolean but I ignore it, as the old `nextWord` call was ignored. A test should cover "hello world" with length 11 ending on "world", a length that runs past the text, and a page with no cursors.